On the live zonal screen, a malformed server response leaves the user with a blank list and no explanation. If the response has too few fields, parsing fails silently and nothing tells the user there is no data. A non-numeric header total also aborts the whole update. Separately, when the list refreshes, any search text already typed is ignored, so the user sees the full unfiltered list while their query still sits in the box. The screen should show the empty-state message on bad responses, tolerate bad totals, and keep the current search applied after a refresh.

Right now the background block splits Constants.ServiceResp3 on "~" with a limit of -1 and hands index 2 to jsonParsing. If there are fewer than three fields, the outer catch only calls e.getMessage() and the user sees an empty list with nothing explaining why. The header totals at indexes 7 and 8 go through Double.parseDouble inside the `resplit.length > 8` check. A non-numeric value there throws NumberFormatException and skips whatever follows in that update. The adapter rebuild posted with a 100 ms delay creates a fresh CustAdaLivStatBranch from BranchArr and sets it on listView1. It never looks at editsearch, so an active filter is lost on every refresh.

My plan is three small changes. First, in the outer catch, I post to the main looper to make `tv`, the empty-state label, visible and selected. The catch runs on the worker thread, which is why the post is needed. Second, I wrap the two total parses in their own try so a bad number only leaves that total and any after it unchanged and does not abort the rest of the update. Third, after setAdapter, I read editsearch, lowercase it with Locale.getDefault(), and call filter only when the text is non-empty, so an empty query keeps the plain list. I'm handling the errors locally rather than adding more length checks, because the catch is already there and the comment says it swallows that failure. I'll update that comment to match the new behaviour.

Tests should cover three cases. A response with fewer than three "~" fields should show the label. Non-numeric values at indexes 7 and 8 should not blank the list. A refresh with search text present should leave the list filtered.